The binding classes disagree about click callbacks. Some import ClickHandler from one package and some from another. Some implement handleClick and others onClick. I want a single shared click-handler type with one callback method name across every binding, so click wiring is consistent and easier to maintain.

This flashcard binding imports ClickHandler from ludo.app.nihongo.generated.callback and overrides handleClick(int sourceId, View callbackArg_0). In that method a switch on sourceId sends taps to the AutoPlayPresenter held in viewModel. Other bindings split the same way. ReferenceContentBinding and WritingFragmentBinding also use handleClick. MinnaIntroBinding and FragmentFlashCardItemBinding use onClick. MinnaDetailBinding2 and FavoriteItemBinding import from binding.callback instead. With two spellings of one callback, any shared tooling or refactor has to cover every variant.

I'll point every binding at a single ClickHandler under ludo.app.nihongo.ui.click and rename the override to onItemClick. This class only needs its import and method name updated. The switch body stays as it is. PhraseFragmentBinding also moves from ClickHandler.Listener to ClickHandler.ClickCallback. I still need to check which nested interface this class implements and whether the new type declares it. All the bindings have to change together, and the older ClickHandler classes and their callers probably need to go or be redirected. A test should confirm that a tap still reaches the presenter with the correct sourceId.